When the flow's state changes to out of credits, the app should land on the credits screen. Right now work posted by the screens during the same composition can run first and get ahead of the flow's navigation. The credits screen should reliably win.

In the host's content lambda, `NavHosts.navHost` composes the screens first. Only then does the code check `composer.changed(viewModel.productState.getValue())` and launch `AnalysisStorageJob` kind 5 on the view model's scope. Whatever the screens post while composing is therefore probably queued before the flow's job. When the state says out of credits, the flow wants the credits screen, but a screen's own posted navigation can run first and take the user somewhere else or override it. The cause is ordering, so I fix it with ordering: do the `changed` check and the launch before `navHost`. That way the job is dispatched ahead of anything the screens post in that pass. Rewriting how each screen posts its navigation would be more invasive.

The `changed` slot now sits before the nav host's groups. It does so on every composition, so the slot order stays consistent. The trigger is still only a change in `productState`, and the launch arguments stay the same. A test should drive the state to out of credits while a screen is also posting navigation, and then check that the current destination ends up as the credits screen.